The content adapter (QQTContentAdapter) sets each row's layout params using the bare numbers -1 and -2 for width and height. This happens in four places: the image, the second item type, the video and the text view holders. Only one spot carries a comment explaining that these numbers mean match-parent and wrap-content. Readers have to remember Android's sentinel values to follow the code. I want these assignments to state their intent directly and read the same way across all view types, without changing how any row is laid out.

Right now each bind path in QQTContentAdapter gets the item view's ViewGroup.LayoutParams and sets width to -1 and height to -2. Then it calls setLayoutParams. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so at runtime the row fills the parent's width and sizes its height to the content. The meaning is only written down in a comment on the first occurrence. The other three repeat the raw numbers with no explanation, which makes them look like arbitrary pixel sizes.

I'll use the named constants on ViewGroup.LayoutParams in all four places. ViewGroup is already referenced for the params type, so nothing new needs importing. With the constants in place, the comment that decoded -1 and -2 has nothing left to explain. I'll cut it down to the part that states the intent: full width, height follows content. A shared helper for the four near-identical blocks is tempting. But the holders differ in what follows, such as the ConstraintSet work in the video case. Renaming the values alone keeps this purely cosmetic and easy to verify.

The compiled values are identical, so behaviour doesn't change. That includes the existing early return when params is null in the first two holders. The video and text holders still dereference params without that check. That is a separate matter I'm leaving alone here. No test should need to change. If one exists for row sizing, it should still see match-parent width and wrap-content height for each view type.